The recorder methods in this class often leave files empty or wrong. Every write opens a FileWriter, appends a string and never closes it. Buffered text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, so around New Year they can record the wrong year. The process-cmdline methods write nothing on API 28 (P) and later: they fetch the process name and drop it. Each method should reliably store its value on every supported release, using the calendar year, so the files show what the device actually reports.

Each method in this class follows one shape. It computes a value: a birth duration, a birth date built from the current year minus a fixed offset, a screen density, or the process name. If a target file already exists, it runs `new FileWriter(file).append(...)` and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. Because the writer is opened without the append flag, the file is truncated first. An unflushed write can therefore leave the file empty instead of leaving the old content in place.

The birth-year methods (`writeBirthYearOffset2976`, `9976`, `3011`, `6671`, `3132`, `6409`, `8203`) read the year through `new SimpleDateFormat("YYYY")`. That pattern is the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year. The existing comment in `writeBirthYearOffset2976` says this outright. The intent is the calendar year, so the pattern becomes "yyyy", and that comment goes because it no longer describes the code. The subtraction and its negative results for large offsets stay as they are, since that arithmetic is not what this task is about.

For the missing writes, I close each writer right in the expression: `new FileWriter(...).append(...).close()`. `append` returns the Writer, so this chains cleanly and keeps each write on one line, in the style the file already uses. Try-with-resources would be more robust, because if `append` throws, the chained form never reaches `close()` and the handle leaks until collection. But that would change the structure of about twenty near-identical blocks. The common failure is the missing flush, and closing fixes it. I keep the existing truncation behaviour and the `exists()` guard, so a file is still written only if it is already there.

The process-cmdline methods (`writeProcessCmdlinePid1690`, `7024`, `698`) currently call `Application.getProcessName()` on P and above and discard the result. Only the older branch reads the name and writes it. I keep the name in `cmdlineInfo`. I then write it, with the same numeric suffix, to `/sdcard/pid_1690.txt`, `/sdcard/pid_7024.txt` and `/sdcard/pid_698.txt`, again only if the file exists and again closing the writer. The older branch builds its own `cmdlineFileName`. I should confirm it points at the same path, so both branches fill the same file. The Javadoc on 1690 that says nothing is written from API 28 is now wrong, so I shorten it. The two "Same version split" Javadocs on 7024 and 698 repeat that claim and go entirely.

The same pattern is repeated elsewhere. The related recorder and presenter classes have the same unclosed writers, "YYYY" formats and P-branch gaps, and they need the same treatment so behaviour is consistent. I should search the project for any remaining `.append(` on a FileWriter without a matching close, and for other "YYYY" patterns, and fix them together.

Tests should check three things. First, after a call with the target file present, the file contains exactly the expected text, which proves the write is flushed. Second, with a fixed clock on December 31 or January 1, the birth-year value is based on the calendar year. Third, on SDK 28 and above, the process name plus suffix lands in the pid file when it exists, and no file is created when it does not.